In AdsInitCallback, the field holding the AdConfig is named errorHandler, and the onSuccess parameter is named response1. Both names are misleading: the object is the ad configuration, not an error handler. Anyone reading the fallback branch that blanks the ad keys is confused. The names should say what the objects are, and behaviour must not change.

Today AdsInitCallback stores an AdConfig in a public final field called errorHandler. onSuccess casts its argument, response1, to int. On 200 it initializes MobileAds with the activity and builds a RequestConfiguration. On any other code it calls errorHandler.setBannerKey, setInterstitialKey, setInterstitialKey1, setNativeKey and setAppOpenAds with empty strings. The name errorHandler suggests some separate error-handling object, when it is only the configuration whose keys get cleared. I'll rename the field and the constructor parameter to adConfig, and response1 to response. This matches the rest of this cleanup, which drops unused locals and renames things like fetchDetailForSeries to seriesTabsFragment.

The cast semantics stay exactly as they are: null still throws NullPointerException and a non-Integer still throws ClassCastException, as the existing comment says. Because the field is public, I still need to search the project for any outside access to errorHandler and update it. Constructor callers pass arguments by position, so they need no change. A test could pin down that a non-200 response leaves all five keys empty and that 200 does not touch them.